The tour planner has no test for turning a planned point into a waypoint and then removing it again. From the point's card, a user can make the point a waypoint and save it. Later, from the same card, they can edit it and delete it in the waypoint sheet. Deleting should remove the point, clear the waypoint, and join the two routed lines on either side into one line running from the first point to the last. Without a test, a regression in this flow would go unnoticed, so the whole round trip should be covered.

The test class already plans tours on the map through an `activity.plan(...)` helper. It checks routed segments, for example by loading the stored tour through `RepositoryManager` and asserting on `path.segments`. The waypoint flow has no test, though. That flow goes from tapping a planned point, to its bottom card, to the waypoint bottom sheet, and then back through edit and delete. I want one scenario that walks this path the way a user would. Three points are planned: 47.25/11.2, 47.25/11.4 and 47.375/11.4. The middle one becomes the waypoint, so deleting it should merge two routed lines into one.

Two steps repeat, so I'll write two small private extension functions on `TourPlannerFragment`. The first taps a coordinate on the `PlainMapView` and waits until the fragment in `R.id.bottom_view` has a view. It then clicks the card button whose text matches a string resource, and waits for the fragment tagged "waypoint_bottom_sheet". The second finds a button in that sheet's view by its text. I match buttons by their visible text (`R.string.waypoint_create`, `R.string.edit`, `R.string.save`, `R.string.delete`) instead of view ids. That keeps the test tied to what the user sees, and it probably survives layout changes better. It needs the `Button` import.

For the waypoint count I read the in-memory state through `ViewModelProvider(planner)[TourPlannerViewModel::class.java].tourHolder`. That gives the live tour's `waypoints`, not the repository copy, because the waypoint is probably not written to storage until the tour is saved. This needs the `ViewModelProvider` and `TourPlannerViewModel` imports. Fragments attach asynchronously, so every transition goes through `awaitMain`. This covers the card appearing, the sheet appearing, the count reaching one after save, and the marker count dropping to two after delete.

After the delete, the waypoint list must be empty. There should be exactly one routed line, meaning an open shape with more than ten points. That filter leaves out closed shapes and short straight connectors. The line's first point should have longitude 11.2 and its last point latitude 47.375, both within 0.001. Those two values show the remaining line really spans from the first planned point to the third, and is not just one of the old halves. Checking the marker count first also confirms the middle point itself is gone, not only its waypoint.

No production code changes here; the test covers behaviour that should already exist. If the assertions fail, the failure itself is the finding, and the fix belongs in the planner, not in the test. The tap coordinates must match the planned middle point exactly, or the card lookup will find nothing.